The field `defaultPage` in the order and coupon list fragments has a misleading name. It sounds like a page number, but it only records whether a load replaces the list (1) or appends to it (2). Give it a name that says what it means, so readers stop confusing it with `page`.

In OrderLoadMoreListener, onLoadMore sets fragment.defaultPage to 2, adds one to fragment.page and calls loadOrders(). The callbacks then read that field. When it is 1 they clear the list before adding results. When it is 2 a failed request steps page back by one, and an empty reply calls finishLoadMoreWithNoMoreData(). So the value is a mode flag, not a page. Sitting right next to `page`, the name `defaultPage` makes it look like a second page counter. I'll rename it to `loadMode` and keep the values 1 and 2, so behaviour does not change.

Every writer and reader has to move together or the build breaks. That means the field declarations in MyOrderListFragment and the coupon fragments, refreshOrders(), the refresh and load-more listeners, and the callbacks. Javadoc and comments that mention the old name should also be updated. Other classes probably still refer to `defaultPage`, so I'll search the whole project for it. A test should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still steps the page back.